The RecyclerView helper that turns off item animations in the shared util package is being renamed across the app. WatchListEditActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should call the renamed helper and keep the same behaviour.

Right now WatchListEditActivity, while setting up its list, attaches the adapter and a LinearLayoutManager, sets the empty-state text, and then calls disableItemAnimations on binding.list. The other fragments that use it, MarketRankingFragment and PriceBoardFragment, are being moved to the new util name closeItemAnimator, alongside other renames such as bindDefaultStyle becoming defaultStyle. So this activity has to follow, or it breaks the build. That means swapping the import and the single call site.

I am not adding a local shim or keeping the old name as an alias. The point is one consistent name throughout the util package. I still need to check that closeItemAnimator has the same receiver and no-argument signature. The order stays the same: the call comes before restartApplication, which relies on the adapter already existing, and before the scroll listener. There is no logic to test beyond a successful compile and unchanged list behaviour, with no change animations when rows update.